When the WebDAV client is set up to send through an HTTP proxy and the transfer is plain HTTP, the upload doesn't get through. The requests don't tell the proxy which remote server they are for, and the proxy user and password in the client settings are never offered to the proxy, so a proxy that needs a login turns the client away. Plain WebDAV sends through an authenticating HTTP proxy should work: each request should name its full target URL and carry the configured proxy credentials, so partners reachable only through such a proxy can receive files.

Today the client builds a HostConfiguration with only the target's host, port and protocol. It also registers the basic-auth credentials for the remote server under AuthScope.ANY. Nothing on that host configuration mentions a proxy, and nothing puts the proxy user or password into the client state. So plain requests go out in origin form, with a path only, and with no Proxy-Authorization header. A forward proxy can't work out where such a request is going, and one that wants credentials answers 407. The code already has a useHttpProxy flag. Whatever it drives today clearly doesn't produce absolute-URL requests on the plain path, and I still need to look at how it is wired before relying on it.

My fix is to give the HostConfiguration the proxy address from the settings, using its host string and port, but only when useHttpProxy holds and SSL is off. With a proxy set, the HTTP library writes the full target URL on the request line, which is how a plain request through a forward proxy should look. I'm leaving the SSL path as it is, because there the proxy carries a tunnel and the request line keeps its origin form. Separately, whenever a proxy user is configured, I'll register it with its password as proxy credentials under AuthScope.ANY, next to the existing server credentials.

I considered two other routes. The JVM-wide proxy system properties would reach every connection in the process, not just this client with these settings. Tunnelling plain traffic with CONNECT is something many proxies refuse for non-TLS ports. Setting the proxy on the per-client HostConfiguration keeps it scoped to one settings object and uses the mechanism the library already offers. I'm using getHostString rather than a resolved address, so an unresolved proxy name isn't looked up early.

Some edge cases need care. With no proxy user, nothing new is registered and behaviour stays as now. A proxy without credentials still gets the absolute URL. The target host may not resolve from this machine at all, which is the usual reason to have a proxy. That should be fine, since the connection goes to the proxy. One point still needs a look: whether the proxy credentials go out on the first request or only after a 407 challenge. The test proxy sends no challenge header and logs every request, so the expected log only matches if the first PUT already carries Proxy-Authorization. I need to check that the preemptive setting covers proxy auth too.

For the tests, I'll pull the existing lock test's setup into two helpers, one that builds the settings for a URL and one that sends order.edi and returns the PUT status. That way a second test can reuse them without copying. The new test starts a small HTTP server on loopback as the proxy. It returns 407 unless Proxy-Authorization carries the expected Basic credentials, 400 if the request URI has no host, and otherwise 201 for PUT. The target is an unresolvable .invalid host, and locking is turned off so only the PUT is expected. The test also sets dmzNode.useOutProxy to false in SystemPropertiesCache, probably so that a DMZ outbound-proxy setting doesn't take over the route.

The test should pin down three things: the send returns 201, exactly one request reaches the proxy, and that request's log entry shows the full target URL ending in /dav/in/order.edi. Together these show the absolute form and the credentials on the very first attempt. The existing lock test keeps its expectation of LOCK, PUT and UNLOCK against a direct server, to guard the path without a proxy.